The detail screen for golf out-actions is hard to read because of its names. One list field, trainingInfo1, holds the earlier actions that feed the out-action list view, but its name says nothing about that and is easy to mix up with trainingInfo. Both network callbacks take their response as arg0. Inside both parsing loops, each parsed TrainingInfo is called hots, which looks left over from some other screen. I want these renamed to plain, descriptive names so the screen can be maintained safely. Behaviour must not change: the same parsing, the same photo splitting, and the same adapter setup.

This activity makes two requests, and each is handled by an onResponse callback whose parameter is arg0. Each callback builds a JSONObject from the response and checks that "status" equals "1". It then turns the content into a JSONArray and uses Gson with a TypeToken to parse each element into a TrainingInfo. The first callback fills trainingInfo1. Then, through mhandler.post, it walks that list: a path that contains a comma marks the entry as not a single photo and stores the split image paths, and any other path marks it as single. If the list is not empty, it is handed to a GolfOutActionAdapter on ll_out_action and the list height is adjusted. If it is empty, tv_jincai is hidden. The second callback fills trainingInfo in the same way.

Nothing here is broken. The trouble is the names. trainingInfo1 sits next to trainingInfo, and the suffix hides the difference between them. The list that drives the out-action adapter holds the previous actions, so I'll call it oldActionInfos. arg0 tells a reader nothing, so it becomes response. The local hots looks copied from another feature, and info is an honest name for a freshly parsed TrainingInfo.

I'm only renaming, not restructuring, even though the code invites more. The two callbacks repeat the same parsing loop, and a shared helper would remove that. I could also hoist the Gson and TypeToken out of the loop, or move the photo-splitting into TrainingInfo. Each of those changes structure or touches other classes, and that mixes a pure readability change with real ones. A rename keeps this easy to review and leaves nothing to reason about at runtime.

I need to catch every use of the field: the declaration, the add in the parsing loop, and each reference in the posted Runnable, including the size check and the adapter constructor argument. A missed one would either fail to compile or, worse, resolve to the wrong list if one name shadowed another. The new names don't collide with anything in scope: response, info and oldActionInfos are not used elsewhere in these methods as far as I can tell. Still, I'll check that no other member of the activity is already called response. The field is private, so nothing outside this class can refer to it, and no other file needs changing. trainingInfo keeps its name, and only its local variable changes.

No new test is really needed, since behaviour is meant to be identical. The best check is that the project compiles and that the existing behaviour still holds. A comma-separated path should still give multiple photos, a single path should still be marked single, and an empty result should still hide tv_jincai. If there is a test around this screen, it should fix those three outcomes, so that any slip in the rename inside the Runnable shows up.